On the integral list screen, pull-to-refresh and switching the category filter empty the list data but do not tell the adapter, so the visible rows no longer match the data behind them. When a refresh and a load-more overlap, the reply handler can stop the wrong spinner, leaving the other one turning. Overlapping first-page replies can also show the same entries twice. The list should empty visibly as soon as a reload starts, each request should stop its own indicator, and a first-page reply should always replace the list.

Right now onRefresh sets requestState to 1, resets crruentPage to 1 and calls data.clear() before reqListData(false). The category click handler also clears data before reqListData(true). Neither calls notifyDataSetChanged, so the adapter still holds a stale count while its backing list is empty. Inside reqListData, the onSuccess and onFail callbacks switch on the field requestState when the reply arrives. If a load-more starts while a refresh is in flight, requestState becomes 2 before the refresh reply comes back. That reply then stops load-more, and the refresh spinner keeps turning. In bindListData, cases 0 and 1 only add to data, so two first-page replies in a row append the same page twice.

I plan to notify the adapter right after each clear. In reqListData I will copy requestState into a final local, sentState, when the request is sent, and switch on that in both callbacks. The anonymous observer can capture it, and reqListData's signature stays unchanged. Cancelling the in-flight request when a new one starts would also work, but it needs subscription handling that this code does not have. I will also clear data at the top of cases 0 and 1 in bindListData, so a first-page reply replaces the list whether or not it was cleared beforehand. The sibling list screens follow the same pattern and get the same treatment.

A test should start a refresh, then a load-more before the refresh reply, and check that the refresh reply stops only the refreshing indicator. It should also check that the list is empty and the adapter notified as soon as a refresh or category switch begins. Finally, it should deliver two first-page replies and check that the list holds exactly one page.